In RegulationSelector, the country-matching logic uses placeholder local names such as arrayList and it, which makes it hard to read and review. The wanted outcome is descriptive names that state what each value holds, with the selection behaviour left exactly as it is.

Right now the selector filters supportedRegulations down to those whose getCountries() contains target and collects them into a collection called arrayList. It sorts that with CountrySizeComparator, returns the only element when there is exactly one, and when there is more than one walks the sorted list with an iterator called it. Neither name says anything about its role. I'll rename arrayList to matching, because it holds the regulations that cover the target country, and it to iterator. This is the same scheme I'm applying in RegulationTable.findCode, where the filtered map also becomes matching and its iterator becomes iterator.

I'm doing only the renames. The rescan of sorted looks redundant, since every element already contains target, and I could simplify it. I'm leaving that alone so that this stays purely a readability change with no change in behaviour. I'm also keeping the raw types and casts as they are. Existing tests should pass unchanged, in particular the South Africa case where FCC sorts before ETSI.